The UI tests have two ways to sign in. The shop tests and the "more" tests each carry their own copy of a helper that calls the shared sign-in and then throws away every screen the login started. The "more" tests also reset ButterKnife's click guard before each test, and the shop tests do not. So depending on which base class a test extends, it starts from a different state. I want one sign-in step that every test uses. After it, no stray started screens should be left, and earlier taps should not block later ones, whichever base class the test uses.

Right now `ShopTest` and `MoreTest` each define a static `signedIn()`. Both bodies are the same: call the inherited `signIn()`, then loop on `Shadows.shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity()` until it returns null. The drain matters because tests like the member-card one tap a button and then `follow(cards)` the next started activity. If the login had queued a screen, `follow` would pick up that screen and not the one the tap opened. `MoreTest` also has a `@Before` method, `freshTapGuard`, that uses reflection to set `DebouncingOnClickListener.enabled` back to true. A tap from the previous test whose reset never ran would otherwise swallow the first click of the next test.

The root problem is that this cleanup belongs to signing in and to starting a test, not to one group of tests. Every test that signs in and then follows a started screen needs the drain. Every test that taps a ButterKnife-bound view can be caught by a leftover guard. Having it in two subclasses means a new test base, or a test that extends `AppTest` directly, gets the undrained behaviour without anyone noticing. It also means the shop tests get no guard reset at all.

The obvious shortcut would be to keep `signedIn()` and hoist it into `AppTest` next to `signIn()`. That still leaves two sign-in calls, where one is subtly wrong for nearly every caller. Instead I'll make `signIn()` itself leave no started activities behind and delete both `signedIn()` copies. Every caller then switches to `signIn()`: the card tests, the group tests, the settings, messages and sign-in/points tests. The tap-guard reset in `MoreTest` should leave too, and its imports with it: `DebouncingOnClickListener`, `Before`, `Field`. It should go into the common base as a per-test setup, so the shop tests get it as well. Those shared pieces in `AppTest` still need writing or checking. `MoreTest` keeps using `RuntimeEnvironment` and `Shadows` for its own tap helper, so those imports probably stay. `ShopTest`'s imports need a look once its `signedIn()` is gone.

There are edge cases in how `signIn()` ends. If a test calls `signIn()` and then expects to observe a screen the login itself opened, draining inside `signIn()` would break it. I need to grep for callers of plain `signIn()` that read `getNextStartedActivity()` afterwards. Those would have to go through the login screen explicitly instead. The drain loop has to run after the login's asynchronous work has settled. Otherwise a screen started on a later looper turn escapes it and shows up in the test's first `follow`. For the guard, the reset has to run before any activity is created in the test, so a `@Before` in the base class is the right place. It should tolerate the field being absent or renamed by failing loudly rather than silently skipping.

The card tests are the ones that lean on this most. `buyMemberCardIsCancelled`, `bindMemberCard` and the invitation-code tests tap and then follow or read the latest dialog. `couponAtCheckoutLowersTheOrder` goes through `checkout`, which probably follows started screens too. All of them should behave exactly as before once `signIn()` drains.

For verification, the existing suites are the main check: every test that used `signedIn()` must still pass with `signIn()`. I'd add one small test in the common base's own area. It signs in and asserts that `getNextStartedActivity()` is null straight after. A second test, in a shop-side class, taps a ButterKnife view twice across separate tests' worth of state. That pins down that the guard reset now applies beyond the "more" tests.